The global search screen's list-building code does not compile. It calls the chat row title and avatar-id helpers from the chats package as if they were extensions on the chat object, and it refers to the chat list state type without importing it. Search must build again and still show the same titles and avatar ids for recent chats and chat results as the chats list does.

In lazyColumnContent, the title lambdas passed into the two list builders are written as chat.rowTitle(myId, resources). In chatsScope, the recent and result SearchRow entries compute their avatar id with chat.rowAvatarId(myId). The file also uses chatListState, whose type is probably ChatListState from org.lorvavex.app.ui.chats, but it imports only rowTitle from that package. Since this file is the only one changing, I take the helpers as fixed: rowTitle, and probably rowAvatarId too, are plain functions that take the chat as their first argument, not extensions. The receiver-style calls cannot resolve, and the state type is unresolved without its import.

I could turn the helpers back into extensions, but other call sites in the chats package probably rely on their present form, and changing them would spread the edit into code that already builds. It is safer to adapt this file to them. So I call rowTitle(chat, myId, resources) and rowAvatarId(chat, myId), and add the ChatListState import. I still need to check that rowAvatarId is reachable from here, either through an existing import or the same package. chat.avatarUrl(myId) and titleOf(chat) stay as they are. The avatarUrl call is probably still a real extension, but I should confirm it resolves.

Nothing changes at runtime. The arguments, including myId and resources, are the ones already passed. The main check is that the module compiles. A UI or unit test could also pin down that a recent chat in search shows the same title and avatar id as the same chat in the chats list, including a one-on-one chat whose peer is not myId.